The graffiti screen no longer builds. It overrides a layout hook that the shared base activity does not declare any more. Its save step also starts its background work through helpers with unclear names (`f.z.a.b`, `f.d0.c.a`, `f.v`). Saving should work as before: show a loading tip, write both pictures off the main thread, then hide the tip and close the screen. The screen should build against the current base class and the standard Kotlin library.

Today `PsGraffitiActivity` overrides `getLayoutResId()`, but `AdActivity` now declares the abstract `getLayoutId()`, so this override fails to compile. The other screens already have the same rename. The save handler calls `f.z.a.b(false, false, null, null, 0, new a() {...}, 31, null)` and returns `v.a` from `invoke()`. The names are unclear and the call goes through a default-argument bridge with a mask. I would rather call the public `ThreadsKt.thread` from `kotlin.concurrent` with a `Function0<Unit>` and return `Unit.INSTANCE`. A plain `Thread` or an executor would also work, but keeping Kotlin's `thread()` keeps the call's shape and meaning.

The mask of 31 means the first five arguments were ignored in favour of their defaults. So the values I pass explicitly must be those defaults: `start` true, not daemon, null class loader, null name, priority -1. Copying the literal `false` and `0` would leave the thread unstarted, and the save would never finish. The block still measures and draws live views off the main thread, as the comment there warns. I leave that as it is. The UI work already goes back to the main thread before `hideLoading()` and `finish()`.

A check should confirm that tapping save shows the loading tip, stores both images, hides the tip and finishes the activity.